When the sky-view date moves to another day, the Mars path with the Sun at a constant altitude is rebuilt. Its toast should name the object and the chosen time option, such as "After sunset: 59m" or "1h". Today nothing checks this, so a wrong or generic message could go unnoticed.

The existing test in SkyViewFragmentTest clicks the hour-after-sunset option. It then checks that the model's time lands near minute 15*60+52 UTC, with a tolerance of 3. It never checks what happens to the path when the date changes later, or what the user is told. I want to pin the toast text to the object and to the option that was picked. A day later, the path should still say "Path of Mars with the Sun at a constant altitude (After sunset: …)".

I'll copy the model's DatePosition, add one day with addField, and push it through updateDate with both flags false. Toasts arrive asynchronously, so I'll poll with MainScreenTestHost.waitFor until ShadowToast has text, rather than reading it straight away. The duration label could come out as 59m or 1h depending on rounding, so the regex accepts either and allows trailing text. The assertion message is the toast itself, so a failure shows what was actually shown. This stays inside the test, and the production wording needs a look to confirm it matches.